The image-crop and upload code carries magic numbers and leftover clutter. Crop results are matched against a bare 203, the Base64 flag is a bare 0, and an unused BitmapFactory.Options with inSampleSize 5 sits before compression, as if images were downsampled when they are not. The code should read for what it does, with upload behaviour unchanged, in the Pharmacy screen and its sibling helpers.

In Pharmacy, onActivityResult checks requestCode == 203, with a comment explaining that this is the crop activity's code. The background encoding task builds a BitmapFactory.Options with inSampleSize = 5 that is never passed to any decode call. The bitmap is already in memory and is just compressed to JPEG at quality 50. It then calls android.util.Base64.encodeToString(byte_arr, 0), with a comment that 0 means DEFAULT. Those comments exist only to explain the literals. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and pass Base64.DEFAULT, and then the comments can go. I'll delete the dead options block and the BitmapFactory import. Actually honouring inSampleSize would mean decoding from the Uri, which changes upload size, so that is out of scope. Using the short Base64 name needs an import of android.util.Base64 in this file, and I still need to confirm that or add it.

The same pattern is repeated elsewhere. FunctionClass.encodeImagetoString has the identical dead options block and flag 0, and AskToExperts compares against 203. I'll fix both so the three places match. Behaviour should not change, because the library constant should equal 203 and DEFAULT is 0. A test can pin this down: a fixed bitmap should encode to the same Base64 string as before, line breaks included, and a crop result should still reach the upload path.